MainActivity is getting real behaviour: categories, channel grid, playback and session history. Its new tests need to reach it the way a user does, by logging in through the login page. Today the login form helpers are private to the login page tests, so other Robolectric tests cannot reuse them. Tests also need to start from a clean app state so one test cannot leak into the next.

Right now LoginPageTest keeps two private helpers. openLoginForm puts the device on TV, marks the privacy policy accepted in prefs and builds LoginPage. logIn fills userName and password and clicks login. MainActivity tests need exactly this sequence to get a token and follow LoginPage into MainActivity. I could copy the helpers into the new test class, but then two copies would drift apart. Since both classes extend WithApiStandIn, I'm moving openLoginForm and logIn there as package-visible statics, next to onTv and prefs. LoginPageTest loses its private copies and, because it is a subclass, calls them unchanged. The small text helper stays private here because it is specific to LoginPage.

With logIn in the base class I can also add a shared way to open MainActivity. It logs in as demo, waits for LoginPage to finish, and builds MainActivity from the intent that LoginPage started. MainActivity loads images with Glide and keeps a VideoSessionDatabase singleton. Both outlive a single Robolectric test, so an @After in the base class has to tear them down. Without that, Glide loads still in flight or an open database could reach into the next test. The existing LoginPageTest cases should pass unchanged, which confirms the move kept behaviour the same.